AppTask has several redundant accessors that duplicate others: setDownloadUrl alongside the URL setter, getAppName alongside another name accessor, and an unused setFilePath. This is dead API surface that confuses callers about which name to use. Remove these unused duplicates so each field has one clear way in and out.

Right now AppTask keeps setDownloadUrl, which writes the same url field as the setter just above it. It has getAppName next to other name accessors that read or write appName. It also has setFilePath, while the file path is otherwise only read through getFilePath and getDownPath. These look like leftovers from callers that used different names. The same cleanup applies elsewhere: RpkItem's getSimpleDesc duplicates getIntro, and ConfirmDialog/Dialog2 carry view accessors, header and footer variants, and a show() shortcut that nothing uses. I'm dropping only the duplicates and keeping the setters that stay (setUrlMd5, setAppName) as they are.

Before removing anything, I need to search the project for every call to setDownloadUrl, getAppName and setFilePath, including reflection or serialization that might depend on them. If filePath is never set any other way, it probably stays at whatever the constructor or other code assigns. The test here is simply that everything compiles and existing downloads still report the same URL, name and path through the accessors that remain.